In the Thousand bidding (tender) dialog, a player can clear or mistype the bid field. Then pressing plus, minus or OK crashes the game, because the text is not a valid number. A typed value outside the allowed range also goes through as is. An empty or invalid field should fall back to the lowest bid the dialog offered, and any typed value should stay within the allowed range.

Right now the plus and minus click handlers, and the positive-button branch of the dialog's answer handling, each call Integer.parseInt directly on editText's text. An empty string, whitespace or any non-numeric input throws NumberFormatException. The user can edit the field by hand, so this is easy to hit. Clearing the field and pressing OK is the obvious case. Even when parsing works, a hand-typed number skips the floor of currentTenderValue and the ceiling of maxTenderValue, which the plus and minus logic otherwise enforces.

I'll put the reading in one private helper. It trims the text, parses it, falls back to currentTenderValue on NumberFormatException, and clamps the result between currentTenderValue and maxTenderValue. All three call sites then use it. Fixing only the OK path would leave plus and minus crashing on the same input, and three copies of a try/catch would drift apart. Falling back to the opening bid matches what the dialog first offers. Clamping before step is added keeps the existing end-of-range checks for the plus and minus buttons correct. Pass or cancel still sends 0.

A Robolectric test should drive a deal until the tender dialog shows its field. It should record the displayed value, clear the field, press the positive button, and assert that the player's recorded bid equals that lowest value.